The view binding for the mother-support recording dialog does not expose the voice bar container, the LinearLayout with id layout_voice_bar. Dialog code that needs it has to look it up by hand, outside the binding. The binding should expose that container as a non-null field like its other children, and binding should fail, naming the id, when the view is missing. This binding also still finds its children through a project-specific lookup helper, while the other bindings in the package are moving to the standard androidx ViewBindings lookup. This one should use the same lookup.

Today this binding holds the LinearLayout root and seven required children: b, imgClose, imgResetRecord, imgSend, imgSendProgress, layoutRecord and tvTitle. The private constructor takes them in that order. In bind, each child is found by calling ChildViewFinder.findChildViewById(id, rootView) inside the labeled missingId block. A null result breaks out of the block, and the code after it reports getResourceName(id), so the first missing view in lookup order is the one named. The class Javadoc states the seven-children guarantee.

The need is simple. The dialog's layout has a voice bar LinearLayout with id layout_voice_bar, and the binding never looks it up, so callers cannot reach it through the binding. I am adding it as an eighth required field named layoutContainer, a LinearLayout. The field name does not follow the id, so that mismatch is deliberate. The name describes the view's role as the container in this dialog, and callers will use that name. The cast is LinearLayout, so the view with that id must really be a LinearLayout in every variant of this layout, or bind throws a ClassCastException.

I am also switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other bindings in the package are making the same move, and keeping a private helper for one file would leave it the odd one out. The new call takes its arguments in the opposite order, (rootView, id) instead of (id, rootView), so I flip every call. View and int are different types, so the compiler catches a missed swap. I only need to make sure no ChildViewFinder call is left behind. Whether the old helper class can then be deleted, and whether the viewbinding artifact is already a dependency of the module, still need a look.

Ordering matters because of how the failure is reported. Fields, constructor parameters and lookups all run in alphabetical order of field name, so layoutContainer goes after imgSendProgress and before layoutRecord in all three places, and in the final constructor call too. Because lookups stop at the first null, a layout missing both layout_voice_bar and layout_record reports layout_voice_bar. Making the view required also means any layout variant without that id now fails in bind where it used to succeed. I need to check every qualifier version of the dialog layout before relying on this. The existing comment about imgSendProgress being a ProgressBar despite its img prefix still holds, and that cast stays as it is.

Other edits follow from this. The Javadoc moves from seven to eight children. The constructor is private and only bind calls it, so no outside call sites change. Anything in the dialog that finds the voice bar with its own findViewById can later switch to the field, but that is optional cleanup.

A test should inflate the real layout and bind it. It should check that layoutContainer is the same view as the one found by layout_voice_bar, and that the other seven fields still point at their ids. A second case should use a layout with layout_voice_bar removed and expect bind to fail, naming that id. A third should remove both layout_voice_bar and layout_record and check that layout_voice_bar is the one reported, which pins down the lookup order.